In CustomPopuWindow, two item-click handlers copy the chosen label into a local `str` that is used only once, on the very next line, to set the text of the values view. Fold these throwaway locals into the call so the handlers read more directly. Behaviour stays unchanged.

In both onItemClick handlers the code builds a String `str` and passes it straight to valuesView.setText. In the first handler it comes from Utils.getTpString(context, list.get(position)). In the second it is lnbType[position]. Nothing else reads `str`, so the variable only adds a line and a name. I'll pass each expression directly to setText. Evaluation order is the same: the expression is still evaluated, and any exception from a bad index or from getTpString still happens, before setText runs. In the first handler the tag handling and the ClassCastException note after setText are untouched. In the second, the lnbTypeClick(position, 0) callback and the dismiss call are also untouched.

I considered pulling out a shared helper for the two handlers. Their follow-up logic differs, though, so a plain inline is the smallest clear change. No callers or other files need updating. A test, if one is wanted, only has to show that clicking an item still puts the same text in valuesView and fires the same callback.